When an import fails half-way, it can leave an attachment file copied into the app's private folder, with a row pointing at a todo that was never saved. Attachments whose removal is due also stay on disk. Nothing cleans these up today, so the files and rows build up and waste storage. The app should tidy this on its own, in the background, each time it starts: remove attachments that are due for removal and attachments whose owning item no longer exists, both the file and its database row. A test should show this.

Right now the application's startup only does one thing: it builds the container and starts a LedgerRefresher so the launcher entry matches the day's progress. The attachment store has a prune that takes a point in time, but probably nothing in the normal flow calls it. So a file copied by an import that fails half-way, plus a row naming an owner that never existed, stays there for good. The same goes for rows whose pendingDeleteAt has passed.

The fix is a background worker, MaintenanceWorker, that reads the current time once at its start and hands it to attachmentStore.prune. The application enqueues it as unique work under a fixed name with the KEEP policy, so each process start asks for one run, and a run already queued is not doubled. I prefer this to calling prune straight from onCreate. It touches disk and the database, and it should not hold up startup or live on the main thread. I also prefer it to a periodic job, because a run once a start is enough for leftovers this rare. The worker extends CoroutineWorker, and its doWork builds or reuses a MaintenanceContinuation frame. That frame's constructor has to accept a general kotlin Continuation, since doWork gets one from WorkManager rather than a frame of its own kind. That signature needs widening.

There are edge cases. The private folder itself may not exist yet. A row's owner id may match no todo, for example 999. A row may have a null pendingDeleteAt, and then only the missing-owner rule should remove it. Whether prune treats the start time as a strict or inclusive cutoff for due removals depends on its own code, which I should check again. With KEEP, a run still pending from this start will absorb a new request instead of running twice.

For the settings jobs test, I want to reproduce the failed-import state directly. I write a small file into store.privateDir and insert a matching attachments row with ownerType TODO and a non-existent ownerId, opening taskledger.db through plain SQLiteDatabase. Then I enqueue the same unique work the application does. The run the application queued at start has probably already finished, so KEEP should let a fresh one through. The test polls briefly for the file to vanish, up to 300 sleeps of 10 ms. It then asserts that the file is gone and that the attachments table has no rows left.

The test has to pin down two things: the file on disk and the row in the table both go away. If only one of them is cleaned, the file and the row fall out of step. If the WorkManager test setup under Robolectric does not run work on its own, the polling will time out, and I will need to check how WorkManager is set up for tests.